CategoryItemContent writes out full package names for Topic and CategoryCardContent, even though Topic is already imported. This makes it read differently from the neighbouring item-content classes. I want it cleaned up to use the short names, with no change in behaviour, so the UI code is consistent and easier to read.

CategoryItemContent has two constructor parameters. Both spell out com.example.data.Topic in full: the items list and the onTopicClick callback. The card's content argument calls com.example.ui.CategoryCardContent(topic) with its full package too. The file already imports com.example.data.Topic, so the qualified type name adds nothing. This is part of a wider naming cleanup. ProfileItemContent, for example, is dropping its lowercase import aliases and its untyped List<Any?> in favour of a plain List<Topic>. I am making this card match. I am only shortening names, not changing types or logic. The pinned-border check on topic.is_pinned, the RoundedCornerShape and the white container colour all stay exactly as they are.

The one thing to confirm is that CategoryCardContent resolves without its package. If this file is probably in com.example.ui, it already resolves. If it is not, it needs an explicit import. That import must not pull in a different symbol with the same name. No new test is needed. A successful compile, plus existing UI tests that render a pinned and an unpinned topic, is enough.